The dossier and job dossier tests each have to override the session's process list, FDMS0 and FJOB0 alongside *SDIC, before they can open a session. This clutters the setup and spreads configuration knowledge around. Every test should get a session that already covers all the needed processes from the shared fixture configuration alone.

Right now HRDMSDossierTest's start method takes the PropertiesConfiguration from AppServerFixture.configuration, sets "session.process_list" to "FDMS0,*SDIC", and only then creates the session. HRJobDossierTest does the same with "FJOB0,*SDIC". The cause is that the shared fixture configuration probably does not list those processes yet. So each test patches it locally, and this test needs the commons-configuration import only for that.

I'd rather have the fixture's process list cover *SDIC, FDMS0, FEMP0, FJOB0 and FRUL0 than keep per-test overrides. Then this test just passes AppServerFixture.configuration(server, folder.getRoot()) straight to createSession, and the now-unused PropertiesConfiguration import goes. That widens what every session loads. DictionaryDumperTest's expected processes attribute has to become '*SDIC,FDMS0,FEMP0,FJOB0,FRUL0'. HRSessionJobsTest's process count goes from 4 to 6. The dossier tests should still find their dictionaries with no local override.